The helper classes in the legacy utils package have names that vary in style and say little about what they hold. The permission helper is one of them. We want consistent, descriptive names across that package, so that people can find and reuse them more easily. This screen refers to the permission helper, so it has to use the new name. Its behaviour must stay exactly as it is.

This activity implements the permission helper's PermissionResultListener interface. In handlePermissionResult it asks that helper whether the request code is an activity-recognition request. When that is true and anyGranted reports no grant, it turns step tracking off through StepTrackerService and shows the activity_recognition_denied toast. Otherwise it goes into the else branch, which, going by the comment, enables tracking. The helper class is being renamed to PermissionUtils as part of a wider tidy-up of the utils package. Other classes are renamed at the same time, for example DbSync, PreferencesManager and AppDialogs. In this file, though, only the permission helper appears.

The work here is mechanical. I change the import, the implemented interface (which is nested in the renamed class, so its qualifier changes too) and the two static calls. I rename rather than keep a deprecated alias under the old name, because the other callers, such as SettingsActivity, MeSectionsViewModel, NewRegistrationActivity and SocialLiveMapActivity, move over in the same change. That leaves nothing that still needs the old name. I still need to search the project for any remaining use, including any in Kotlin, so the build does not break. The logic stays the same. A test should check that a denied activity-recognition result still disables tracking and shows the toast, and that a result with any grant still leads to the enabling branch.